The login calls, loginFm in IbpsApi and doLoginCall in IUserApi, put the account and password into the request URL as query parameters. These values should not be in URLs, where they show up in logs and history. Both logins should send the credentials as a form-encoded POST body instead, and still log in normally.

Right now loginFm posts to api/loginService/Fmlogin with "account" and "pwd" as @Query parameters. doLoginCall does the same for Json/Login with "la" and "pd". Each request has an empty body and the password sits in the query string. The fix is to mark each method @FormUrlEncoded and switch the parameters to @Field with the same names, so the server gets the same keys in an application/x-www-form-urlencoded body. I'm keeping the keys and not moving to @Body with a JSON object. The server side probably reads these as form parameters, so a JSON payload would risk breaking it. The custom base-url header on loginFm stays as it is.

Retrofit requires at least one @Field when @FormUrlEncoded is present, and both methods have two. Special characters in passwords get form-encoded in the body, which is also where the server should read them. IUserApi no longer needs the Query import. Other methods in IbpsApi may still use Query, so that import needs a look. Callers and the other files in this change need checking for anything else that builds login URLs by hand. A MockWebServer test should check that each login request has no query string, has the form content type, and has a body like account=…&pwd=….